The login phone observer, like other classes in the login, confirm and profile screens, imports types from packages that don't exist in the project's dependencies: reflect.DelegatedProperty, util.ContentNavigator and runtime.Intrinsics. Because of this the file does not compile. It should reference the real Kotlin standard-library types and the app's own ContentNavigator so the login flow builds again. Its runtime behaviour should not change.

LoginPhoneObserver switches on its kind. Kind 0 casts the emitted value to a String and sets it as the phone field's error. Any other kind casts the value to a State and toggles the loading indicator. Both branches read LoginPhoneFragment.bindingDelegates into a local array and run the "this$0" null check through Intrinsics. The logic itself is fine. The trouble is the imports, which point at packages like reflect, util and runtime that the build cannot resolve. I'll repoint them at kotlin.reflect.KProperty, kotlin.jvm.internal.Intrinsics and app.util.ContentNavigator, and retype both local arrays as KProperty[].

The unused delegates locals could simply be dropped. I'm keeping them and changing only their type so this fix stays purely mechanical. That means bindingDelegates on LoginPhoneFragment probably has to be declared as KProperty[] too, which I still need to check. The phone and email click handlers, the confirm dialog observer and the edit-info StateObserver need the same import repair, so I'll handle them alongside. A good test feeds kind 0 a string and checks that phoneField shows it as its error, then feeds Loading, Error and Success and checks the indicator toggles.